In the event-writing code of SvEventsCodec, the GZIPOutputStream variable is named gzis, which reads as an input stream and misleads anyone reading or maintaining the serialization path. It should be renamed to say it is an output stream. Behaviour must not change.

The serializer opens a try-with-resources block over three resources. First a GZIPOutputStream wraps the caller's targetStream with GZIP_BUFFER_SIZE. Then an OutputStreamWriter in UTF-8 wraps that, and a Gson JsonWriter wraps the writer. The comment relies on reverse-order closing so the JSON is flushed before the GZIP trailer is written. The compressing stream is called gzis, which suggests a GZIPInputStream. That is confusing in a method that only writes, and the reading side probably uses a similar name for a real input stream. I am renaming it to gzos and updating its single use, the OutputStreamWriter constructor argument.

This is purely a naming change. The declaration order and close order stay exactly as they are, so the flush-before-trailer guarantee is untouched. Nothing outside the block refers to the local. No new test is needed beyond the existing round-trip test of compressed events, if there is one. It should still pass unchanged.